The image and sound settings tests reach into each screen's view binding by widget ID to move between pages, for example the voice row, the detection-settings row, the link-alarm row, the background row, and the rotate and confirm buttons on the cut-out screen. That ties the tests to layout internals: renaming or restructuring a view breaks them even though the user-visible flow is unchanged. The tests should walk through settings the way a user does, by the visible text of each row or button, while still checking the same stored results after reopening.

Right now volumeVoiceLanguageAndAlarmSoundAreKept and the background picture test reach each screen by calling tap on binding fields such as mivVoiceSetting, mivDeviceVoice, rlDetectionSettings, mivLinkAlarm, rlSoundSourceTwo, mivDeviceBg, ibtnRotate, tvSure and btnSure. To do that they first keep a typed handle on the fragment, sometimes through a settings variable that hub.page() returns. The navigation is therefore coupled to view IDs that a user never sees. The assertions themselves look at real state, namely seek bar progress, checked radio buttons, mivLinkAlarm content and slot drawables, and I want those to stay as they are.

The SettingUser companion already offers page, right, back, settle, slide, content and tap, and tapText from somewhere else already finds a view by its text under a root. I plan to use the companion's row helper through an import, with hub.row taking a string resource. It probably looks up the visible row or button with that label on the current page and taps it. Each navigation step then turns into a pair: hub.page<SomeFragment>() confirms which page is on screen, and hub.row(RES_R.string.x) picks the entry by its label. I keep the page call even when its result goes unused because it still checks that the expected screen is showing before the tap, which the old binding access did as a side effect. I still need to confirm that row raises a clear failure when no match exists, and that it searches the active page and not the whole hub.

The labels I need are setting_voice, device_voice_language, detection_settings, link_alarm, bg_setting and save. Where the old code tapped rlSoundSourceTwo I now choose the sound by its text, welcome_and_luck. That is neater anyway, because the final assertion already compares mivLinkAlarm.content() against that same string. On the cut-out activity there is no hub, so I call tapText on cutOut.binding.root with cutOut.getString of rotate and sure. That relies on the rotate control exposing "rotate" as its text or content description. If it is an image button with no text I have to check how tapText matches, and that needs a look. btnSure on the picture page becomes hub.row(RES_R.string.save), which assumes the button shows the save string and that row matches buttons as well as list rows.

The mutable settings and detection variables mostly go away. The only place the detection binding is still needed for an assertion is the last detection page, so it becomes a local val set from hub.page<DeviceDetectionSettingFragment>(). volume and voice remain typed handles because slide and the assertions use their bindings. Those bindings are for interacting with sliders and reading state, not for navigating, so they stay.

A risk I have to keep in mind is ambiguous text. If a label appears twice on one page, for example "Save" in a toolbar and also in a button, row might hit the wrong view. The same goes for "sure" on the cut-out screen. The label strings should be unique on their pages, and I should check this with the layouts. Another catch is that the French option is picked by its literal text "Français", which depends on locale, but that was true before too.

No production code changes. The tests should still pin down the same behaviour as before. Volume 80 and mic 30 must survive a reopen, "Français" must be the only checked voice language, the link alarm must show welcome_and_luck, and exactly the first of five picture slots must hold a drawable after the cut-out and save.